The callback classes in app.dispatch2 have numbered names such as DispatchingCallback2 and CallbackDispatcher2. These say nothing about what each class does, and the numbers are easy to confuse. They should get descriptive names, and every presenter and screen that uses them should be updated so the project still builds.

DispatchingCallback2 is a single callback object shared by many owners. Its kind value picks the owner type and the handler that runs, and presenters pass it as the error or result consumer in subscribe calls. CallbackDispatcher2 is a Consumer<Any?> that also switches on kind. The number suffixes do not tell the two apart, or tell them from CallbackDispatcher3 and CallbackDispatcher4. I am renaming them to RequestResultCallback and PresenterRequestConsumer, and the other numbered classes to RequestCallback and PresenterConsumer.

This file imports the two classes under local aliases, SoftUpdateErrorConsumer and UpgradeFileErrorConsumer. Only the import targets need to change, and the aliases stay, so the code that uses them is untouched. Behaviour is the same because the constructors and kind values do not change. The risky part is a missed reference: every import and every call site in DeviceActionPresenter, EventListPresenter, SoftUpdatePresenter, RoomCreatePresenter, DeviceNetworkPresenter and the others has to move to the new names. A full build is the real check.